The rich image cell in the chat keyboard cannot find its hosting activity when its view's context is wrapped more than once, for example a theme wrapper around another wrapper. It then crashes with a ClassCastException. The cell should resolve the FragmentActivity however many wrapper layers sit in between. When no activity exists anywhere in the chain, it should fail with a clear IllegalStateException instead.

RichImageCell resolves the activity in two lambdas, and both read itemView.context. The first accepts a FragmentActivity directly. For a ContextWrapper it casts baseContext straight to FragmentActivity. The second does the same thing, but only when the context is an android.view.ContextThemeWrapper. So both lambdas unwrap exactly one layer. Any deeper nesting, or a base that is not an activity, fails the cast with a ClassCastException instead of the IllegalStateException these lambdas otherwise throw. The second lambda also misses wrappers that are plain ContextWrappers but not that specific theme-wrapper class. Probably this includes the androidx appcompat theme wrapper.

The same one-level pattern appears in several ViewModelStore resolvers across the chatting and link-account cells. Rather than write another loop here, I'll route every ContextWrapper case through one shared helper, ActivityFinder.findActivity, which walks the chain. Both lambdas will test for ContextWrapper, and the ContextThemeWrapper import goes away. The helper probably returns a FragmentActivity, because its result is used as one. It has to stop when the chain ends without an activity, for instance at an Application, which is itself a ContextWrapper. In that case it should throw, not loop or return null. A context that is not a wrapper still hits the existing IllegalStateException. Tests should cover three cases: an activity wrapped two or three layers deep resolves correctly, a direct activity still works, and a wrapper chain with no activity throws IllegalStateException.